After the main screen is recreated, for example on rotation, a language picked in the chooser for the original text does not seem to reach the text translation tab. Translations should then come from the newly chosen language, just as they do on a fresh screen.

An existing test in MainScreenTest already covers the fresh-screen path. It opens the chooser from main_original, taps 日语, checks the labels, and then waits for a translation from Japanese. The recreated case probably fails because the activity hands the chosen language to a fragment or callback that belonged to the destroyed instance, so the live text tab never hears about it. I still need to check how MainActivity passes the chooser result to the text tab after recreation and fix that path. Patching around it in the test is not an option.

On the test side, I am moving the tail of the existing test, which clears server requests, prepares configuration and waits for the Japanese request, into a private helper called awaitTranslationFromJapanese. Then both tests can share it. The new test builds MainActivity with setup().recreate(), chooses 日语, returns the result, and calls the same helper. That pins down that the recreated instance's text tab actually sends its translation from the chosen language, not only that the label changes.